The home-screen job tests no longer match how the app behaves. Sharing a system course to 微信好友 now goes through the WeChat SDK rather than Android's share chooser. Checkout no longer ends on a confirm button that reads its order number from the pay screen. The study tab now shows a first-use guide before anything else can be used. The flash-sale purchase, the system-course share and the study-tab search tests should again exercise these real user paths. They should check the WeChat share's scene and page link, so that home regressions are caught.

Right now the flash-sale test presses tv_buy, casts the current activity to PayActivity to read orderNo, presses tv_ok, and only then tells OrderRoutes to mark the order paid. The system-course share test idles the main looper for 600ms, clicks tv_first, and digs the EXTRA_TEXT out of the chooser intent that Robolectric recorded. The search test goes straight from nav_knowledge to the search button. All three assume an older app. The sibling suites are moving to a stubbed WXAPIFactory that records the last SendMessageToWX request and can run a callback when payment is requested. I want this file to follow the same pattern, not keep its own intent-sniffing.

For the share, the answer lives in WXAPIFactory.lastShare. I cast its mediaObject to WXWebpageObject and assert that webpageUrl ends with /systemDetails?code=C1004. I also assert that scene is 0, because that is the friend-chat scene, and 微信好友 must not land on moments. Because the SDK call is synchronous, the looper idle and the direct performClick go away, and a plain h.press("tv_first") is enough. The course and tool suites also check message.title. I keep this one to the URL and scene as before, since the old assertion never checked the text prefix here.

The purchase is the trickier part. The other suites register WXAPIFactory.payWith before tv_buy and mark PayActivity.orderNo paid inside that callback. This flash-sale path instead reads the order number from the intent of whatever activity is current after tv_buy, using the "orderNo" extra, and marks it paid there. That way the test never casts to PayActivity, and that import goes. That reading is probably right for this flow, but I still need to confirm which screen is current at that moment and that it really carries the extra. If it does not, getStringExtra returns null and markPaid gets nothing useful. The test would then fail later, at the wait for 去学习, not at the cause. tv_ok no longer exists in this flow, so that press is dropped. The back-to-MainActivity loop and the refresh-then-wait for 去学习 stay as they are.

For search, the study tab now raises a guide the first time it is opened. Tapping 我知道了 right after nav_knowledge clears it before search is pressed. StudyJobsTest guards the same guide with a 新手引导 check. Here the guide is expected every time on a fresh run, so an unconditional tap is clearer. Each test should pin down the user-visible outcome: the home feed shows 去学习 after payment, the friend share carries the right link, and the search runs past the guide.